Many Robolectric tests get past the splash screen by reaching into the app's launch-state singleton and setting a magic number. That couples every test to an internal class and a meaningless literal. Tests should instead state this intent through the shared test-support start helpers, the same way they already accept privacy.

Right now each test, LabelNewsActivityTest among them, calls AppLaunchState.getInstance().setState(1) right after TestServer.get(). Each one imports com.dravator.basic.common.utils.AppLaunchState just for that call. The literal 1 says nothing about why it is there, which is to skip the splash so the activity under test opens directly. The same line is copied across a dozen or more test classes. If the launch-state encoding ever changes, every one of them breaks in silence. AppStart already wraps the other setup steps, such as acceptPrivacy, so skipping the splash belongs there as one named step, skipSplash.

The helper should make exactly the call the tests make today. That keeps the behaviour of every test the same. Each test then drops its AppLaunchState import and keeps its order: skip the splash first, then accept privacy or sign in. I need to cover every test that sets the state, including ones in other modules. The existing tests passing unchanged is enough check that the helper keeps the splash skipped.